Robolectric tests in this suite leak into one another. Work a test starts, such as in-flight backend requests, device-id lookups and posted main-looper tasks, can still be running after the test ends, and then it lands in the next test. AppDataManager's in-memory config also outlives each test's App, so a later test does not start as a fresh install. Each test should clean up after itself: let its own work finish, then reset the shared config, so every test begins from a clean state.

Today `TestKit.backend()`, called from each test's setup, tries to absorb leftovers from the previous test. It waits until the backend has had no request for 0.3 s, up to 3 s, and then resets it. That is the wrong place and the wrong signal. Quiet at the server does not mean the previous test's OkHttp calls, "oaid"/"umid" lookups or posted looper tasks are done. A 3 s cap just gives up and lets stale work hit the fresh backend. Separately, only AdsTest clears AppDataManager in its @After, and it clears only part of the state. Other test classes inherit `_adData`, `_commonJumpConfigData` and `_systemInfoData` from whatever ran earlier.

I want one teardown, `TestKit.settle()`, that every test class calls from @After. It runs the main looper in a loop. It treats the test as busy while the looper is not idle, while the last request is under 300 ms old, or while any thread named with the "OkHttp http" prefix, or "oaid" or "umid", is alive. It exits only after 300 ms in a row of not busy. If the timeout passes first, it fails loudly instead of silently moving on, so a hung test shows up. Once settled, it nulls the three AppDataManager backing fields by reflection. I do it in that order because pending work could otherwise repopulate them. `backend()` then only starts the server and resets it.

AdsTest, SplashAdsActivityTest, MainActivityTest, HomeFragmentTest and WangZhuanFragmentTest need the @After. AdsTest drops its own forgetConfig. Settle can also run mid-test before counting backend records, so assertions on reports and callbacks become deterministic. The new fresh-install flows (splash to main, then the retain dialog) check that config really starts empty.